The generated test puzzles that use a background image look wrong. When a puzzle ships with a line-art background, the block fills are drawn right up to the shared edges, so they cover the background's own lines. On top of that, the line-art bitmap is painted on an opaque white ground. The bitmap editor treats opaque pixels as lines, so the white regions are read as lines too. Background-image puzzles should let the image's lines show between the blocks. The line art should only mark its strokes as lines and leave the regions empty.

The SVG writer currently emits one path per block in the "blocks" group, using the block's exact polygon b.pts, and then a separate "lines" group of thin outline quads. For the plain "svg" puzzle type that is fine: the fills tile the square and the outline group draws the borders. For the variant with a background image, though, the fills abut exactly. Nothing of the image underneath shows at the seams, so the background's lines are hidden wherever two blocks meet.

The fix I want is to shrink each block's fill slightly when the puzzle type is not "svg". That leaves a thin gap along every shared edge where the background's strokes show through. I'm choosing half a unit, so two neighbours together leave a one-unit gap. Pure "svg" puzzles keep b.pts unchanged, so their output should not move. I could scale each polygon toward its centroid instead, but that gives an uneven gap on long thin blocks. Offsetting every side inward by a fixed distance keeps the gap constant, so I'll do a proper edge offset.

The offset works like this. For each edge, compute the unit normal and flip it so it points toward the vertex centroid. The blocks are convex, so the centroid is inside and the flip is reliable. Shift the edge by d along that normal. Each new vertex is then the intersection of the shifted previous edge with the shifted current edge, found with the usual 2D cross-product line intersection. There are edge cases to keep in mind. Parallel consecutive edges, from collinear vertices, would make the denominator zero. A zero-length edge would divide by zero when normalising. I'm assuming the generated blocks have neither, but probably worth checking against the block generator. Very sharp corners push the inset vertex far along the bisector. At half a unit that stays small unless the angle is extreme.

The second problem is in writeLineArt. It builds a TYPE_INT_RGB image and fills it white before drawing black strokes. Since the editor takes any opaque pixel as line, the whole image counts as line. Switching to TYPE_INT_ARGB and dropping the white fill leaves the regions fully transparent, and only the black strokes are opaque. The doc comment should describe a transparent ground rather than white.

For tests, I'd pin down a few things. Insetting the unit square by d should give the square from d to 1−d. Insetting a triangle should keep every side parallel to its original at distance d. Each inset vertex should lie inside the original polygon. The "svg" type should still emit the exact original coordinates. The line-art image should have alpha zero in the middle of a region and full alpha on a stroke.